The `Counter` interface and its `CounterImp` implementation name the `Content` parameter `param1`, which says nothing about what it holds, and the interface's KDoc repeats that name. Rename the parameter to something meaningful so the public API reads clearly. Behaviour must stay exactly the same.

`CounterImp.Content` takes a `CounterParameters` named `param1`. It reads the key and `initialCount` to remember the count, starting at 0 when `initialCount` is null. It derives `enabled` from `isDisable` and `isLoading`, and bounds the count with `minValue` and `maxValue`, falling back to `Int.MIN_VALUE` and `Int.MAX_VALUE`. Both `IconButton` click handlers call `onCounterChanged` with the new count. Nothing is wrong with the logic; only the name is poor. I'm choosing `params` because it matches the type name. Renaming just the override would leave Kotlin warning that the name differs from the supertype's, and would break callers that pass the argument by name. So the `Counter` interface declaration and its KDoc change together with the implementation.

This is purely a rename. The remember keys, the `count > min` and `count < max` conditions and the callbacks stay exactly as they are. Any caller that passes `param1 =` by name still needs a look elsewhere in the project. No new test is needed beyond the existing ones compiling and passing unchanged.